On the scenic-area find screen, choosing a tag filter has no effect on the first page of results. The first page comes back unfiltered, and only later pages loaded by scrolling respect the selected tag, so the list mixes the wrong items with the right ones. Also, when the server answers with an error code, the app still treats the response as successful and tries to read the result rows instead of showing the failure message. Both the first page and later pages should be filtered by the chosen tag, and server-side errors should reach the UI as failures.

Right now `scenicArea` takes a `tagId` argument but never sends it. Its own doc comment says so: tagId is accepted but not sent in this method, unlike loadMore. The method has two request paths, both building a `params` map and then calling `.params(...)` on the request. Each passes pageNo, pageSize, SceneryCityCode and the three sort values. The second path adds a few more parameters further down. In every case tagId is missing, so the first page ignores the tag filter while `loadMore` applies it.

The fix is to send `tagId` in all four places inside `scenicArea`, both in the `params` map and in the request's `.params` chain, for each branch. I'll place it right after SceneryCityCode so the order matches how loadMore probably sends it. The map is presumably used for signing or logging, and the actual request uses the chain. Putting it in only one of the two could make them disagree, so it goes in both. The doc comment also needs rewriting so it stops describing the old behaviour.

The second problem sits in every `onSuccess` callback. Each one calls `response.body().result.getRows()` straight away and hands the rows to the success listener. That assumes a transport-level success means a business-level success. When the server returns an error code, `result` is probably null or meaningless. The app then either crashes or shows an empty list with no explanation. The listeners already have failure methods, `onSearchFaild` and `onLoadMoreFaild`, which take a message. So I'll check `response.body().code` against 1000, which I take to be the server's success code. If it differs, I forward `response.body().message` to the failure callback. Otherwise I keep the current success call. This goes into all four callbacks: both branches of `scenicArea` and both branches of `loadMore`.

I could pull this into a shared helper or a common base callback. That would need a type that works for both listener interfaces, though, and the file repeats itself in each branch anyway. Inline checks keep the change local and match the existing style. Other model classes probably have the same flaw, but that is outside this file.

Some edge cases I still need to look at. `response.body()` itself could be null, and the new check doesn't cover that any more than the old code did. A null `tagId`, meaning no tag is selected, is passed through as is. I need to check whether the request builder drops null values or sends the string "null". If it sends "null", the "all tags" case could break. The loadMore path already sends tagId the same way, so its behaviour is a good guide here. I also need to confirm that 1000 is the success code everywhere else in the project.

A test should stub the HTTP layer and cover a few things. It should check that the first-page request for both branches includes the given tagId. A response with code 1000 should call `onSearchSuccess` with the rows and the total. A response with any other code should call `onSearchFaild` with the server message and should not touch `result`. The same success and failure checks apply to `loadMore` with `onLoadMoreSuccess` and `onLoadMoreFaild`.